On the find-car detail screen, the countdown timer keeps running after the user leaves the screen, and it can also run twice if the detail is loaded again. The timers then stack up and keep updating a view that is no longer on screen. Separately, when loading the detail fails because of a network error, the user sees nothing. The timer should stop when the screen goes away and should never run twice. A failed load should show a short message asking the user to check the network and try again.

Today, when the detail is bound and getCountDown() is positive, a local CarCountDownTimer is created and started with time * 1000 milliseconds and a 1000 ms tick. It writes into tvTimeCounter. Nothing keeps a reference to it. If the activity finishes, the timer keeps ticking and holds the TextView, and probably the activity with it. If the binding runs again, for example after returning from the quote screen with quoteRequestCode, a second timer starts while the first one keeps running, and both write to the same label.

I'll keep the timer in a field, countDownTimer. Before the binding starts a new timer, it cancels and clears any existing one. That also covers the case where the countdown has ended and the code only sets "寻车已结束": without that cancel, an old timer could later overwrite that text. In onDestroy I cancel the timer and null the field before calling super. Tying the timer to the activity lifecycle this way is simpler than making the timer check whether its view is still attached. onStop would be the wrong place, because the user should still see the countdown after coming back from another screen.

The onError callback of the detail request is currently empty. I'll show a toast with AppUtils.showToast saying "请检查网络后重试！".

To test this: binding twice should leave exactly one live timer. Destroying the activity should cancel it. A zero countdown should leave the ended text in place with no timer firing. A network failure should show the toast.